The product detail overview binding exposes several views with a type that is too loose. The loyalty info block, the Google Pay alert and the promo bubble are typed as plain View, though screens need to set Compose content on them. The simple alert is also plain View, though it shows text. Every caller has to cast these fields before using them, which is noisy and easy to get wrong. The binding should expose each view with the type it really has, so callers can use it directly and a mismatch with the layout shows up early.

Today `ItemProductDetailOverviewBinding` declares `loyaltyInfo`, `composeViewGPayAlert`, `tvSimpleAlert` and `promoBubble` as `View`. The private constructor takes them as `View`, and `bind` stores each result of `ViewBindings.findChildViewById` in a `View` local. Anything that wants to call `setContent` on the three Compose hosts, or set text on the simple alert, must downcast at the call site. The other fields apart from `llAlertWithTitle` are already specific: `tvName`, `tvDescription` and the alert title and info are `TextView`, `ivProduct` is `ImageView`, and `viewQuantitySelector` is `QuantitySelectorView`. So these four are the odd ones out.

The cause is only the declared types. The lookup call is generic over the view type, so the local variable's declared type decides what it returns. Typing `loyaltyInfo`, `composeViewGPayAlert` and `promoBubble` as `ComposeView`, and `tvSimpleAlert` as `TextView`, across the field, the constructor parameter and the `bind` local is enough. It also needs an import for `androidx.compose.ui.platform.ComposeView`. `llAlertWithTitle` stays a `View`, since it is only a container and nothing needs a narrower type for it.

I prefer this to leaving the binding loose and adding casts or helper extensions in the fragments or adapters. A cast at each call site repeats the same assumption in many places, and each one fails only when that code path runs. With the type on the binding, the assumption sits in one place. It is checked once, when `bind` runs, and every caller gets autocomplete and compile-time checks. A sibling binding for the option quantity row is being tightened in the same way, from `ProgressBar` to `QuantitySelectorView`, so this matches that direction.

The main edge case is the layout itself. After this, `bind` casts to `ComposeView` or `TextView`. If the XML element for any of these ids is a different class, for example a `FrameLayout` meant to host Compose, binding throws a class cast exception instead of quietly returning a `View`. I still need to check the layout resource for these four ids and confirm they are declared as `ComposeView` and `TextView`. The null check and the `missingId` break stay as they are, so a missing id still produces the same missing-view error path.

Callers also need a look. Existing code that casts these fields keeps compiling, but the casts become redundant and should be dropped. Code that only uses `View` methods such as visibility is unaffected, because the new types are subclasses. Any code that passes these fields where a specific non-Compose view type is expected would break, and I should search the usages of `loyaltyInfo`, `composeViewGPayAlert`, `tvSimpleAlert` and `promoBubble` to be sure.

A test should inflate the overview layout through this binding and check that binding succeeds without an exception. It should also check that the three Compose fields are `ComposeView` instances that accept `setContent`, and that `tvSimpleAlert` can have its text set and read back. A render or UI test of the product detail screen that shows the loyalty info, the Google Pay alert and the promo bubble would cover the real call sites and confirm nothing still relies on the old casts.